The wallet and payment callbacks perform their null checks through a project-local helper, KotlinIntrinsics. The Kotlin standard library already provides the same checks. The project should use the standard kotlin.jvm.internal.Intrinsics directly, so that a home-grown copy of library behaviour no longer has to be kept in step.

In the card payment callback, the fingerprint path reads the bank number from mBean and the activity's topUpNo. It calls KotlinIntrinsics.checkNotNull on each one, after the loading indicator is already up, and then calls presenter.deleteCard(bankNo, topUpNo, null, "1"). The same helper shows up in the auto top-up dialog and click listener, the card detail refresher, the gift pay dialog and the top-up payment callback. There it covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, all of which the standard Intrinsics class also has.

I am swapping the import and the call sites in every file that uses the helper, keeping the method names and arguments the same. The replacement is meant to keep current behaviour: a null still throws at the same point, after showLoading. I am not trying to fix that ordering here. Whether the local class can be deleted afterwards still needs a check of the remaining files.

A test should confirm that a null bankNo or topUpNo still throws before deleteCard is called, and that non-null values pass through unchanged.